The static helper that holds the current activity and posts work to the UI thread lives under the base screen package as ScreenHost. Code that is not a screen depends on it too, so it sits in the wrong package. It should become a standalone activity-host helper in the views package. PremiumTask and the other callers must keep working unchanged: inflating the premium layout, posting to the UI thread and showing error toasts.

PremiumTask reaches into ScreenHost in three ways. It posts a follow-up PremiumTask in SHOW_CONTENT. It inflates R.layout.layout_cv_premium_version into the container using ScreenHost.getActivity(). It shows ErrorToast through runOnUiThread when the product or its PriceInfo is null. The helper is moving to app.views.ActivityHost, which holds the activity and inflater that BaseActivity sets in onCreate. It keeps getActivity, getString, runOnUiThread, dispatch/post and setFullscreen. So in this file I only swap the import and the four call sites. Nothing else in the logic changes, and the early breaks that leave the default button in place stay as they are.

I rename the class outright instead of keeping ScreenHost as a forwarding shim. Every caller moves in this same change, including PremiumScreen, SettingsScreen and MenuActionTask. Two live hosts could also end up holding different activity references. ActivityHost.runOnUiThread goes through the static activity, so it will fail if that is null. I should probably check that BaseActivity.onCreate really assigns it before any task runs. A test should confirm that SHOW_DETAILS inflates the premium layout through ActivityHost's activity. It should also confirm that a missing product or price posts the matching ErrorToast and stops there.